The device-manager base activity cannot easily be used from Java: Java subclasses must pass both callbacks to the Bluetooth check even when they only care about success. It also logs through Stetho's logging helper, which ties it to a debugging library. It should be convenient to call from Java, log through the app's normal logging, and keep working with the shared alert helper.

Today `needBle(yes, no)` gives `no` a Kotlin default of `{}`. Java does not see Kotlin defaults without extra annotation, so a Java subclass has to pass an empty lambda. I'll add a one-argument `needBle(yes)` that delegates to the two-argument form with `{}`. Kotlin callers that pass only `yes` will resolve to the new overload, since it needs no default filling, and behave the same. `go2System` catches exceptions and logs them through Stetho's `LogUtil.e`. I'll send that to `Timber.e` with the same message so logging no longer depends on Stetho.

The shared `showAlert` helper probably now expects the host activity as its first argument, so `showGpsSettingDialog` has to pass `this`. The callbacks and flags stay as they are. I still need to check its other call sites. The utility file gets the same Java-facing care: `@JvmName` on the extension and top-level pairs so their JVM signatures don't clash. A test should confirm that `needBle` with one argument runs `yes` when Bluetooth is enabled, and that the GPS dialog still opens the location settings screen.